ServiceUtil has two integer helpers that behave differently: parseInt(s, dflt) falls back to the default only when the text is empty, so any other text that is not an integer still fails, while toInt(s, dflt) falls back for anything unparsable. Callers should have one helper that returns the default for null, empty or non-integer text. The redundant normalize helper should also go.

Today parseInt(String, int) checks isEmpty and otherwise delegates to the one-argument parseInt, so text like "abc" goes straight through and probably throws. toInt(String, int) covers the same need more leniently: it trims, calls Integer.parseInt and catches any Exception. Having both invites callers to pick the wrong one. RegexSearchFormatter uses toInt for its index parameter. Rather than keep toInt and retire parseInt, I keep the parseInt name and give it the lenient behaviour. It wraps the one-argument parseInt in a try and returns dflt on RuntimeException. That covers the null and empty cases too, as long as the one-argument form throws an unchecked exception for them. I still need to confirm that, and whether it trims the way toInt did, so " 3 " keeps parsing.

After that I delete toInt and switch RegexSearchFormatter to parseInt(params[1], 0). I also drop normalize, which only trimmed. TableColumnsProvider's duplicate-name checks move to PasswordVerifier.normalize, and each place needs a look to confirm it compares names the same way. Tests should pin down that parseInt returns dflt for null, "", whitespace and "abc", and the parsed value for "42" and "-7".